The job tests for tasks never exercise task templates, so nothing checks how a template with the "now" trigger comes back from the database. That trigger is stored as no schedule at all. A template saved without any schedule should read back through the template repository with scheduling that reports it is scheduled for now. Without coverage, a change in how the repository maps the missing schedule could quietly turn immediate tasks into unscheduled or broken ones. We want a test against a real database, alongside the existing task job tests, that pins this down.

TaskJobTest currently starts a JobContext with the task instance, assignment, target and result DAOs, plus TaskInserter and TaskProvider. It only checks that instances, assignments and counts are created and read back. Templates are not in the context at all. To store a template for real, I have to add TaskTemplateDaoImpl to the classes passed to JobContext.start. Then I can build a TaskTemplateRecord with a company id, a name and a type, and leave the schedule untouched, because that empty schedule is the case I care about. For the type I take the first value of TaskTemplateType. The test is about scheduling, so any valid type will do.

For reading back, I could assert on the raw record from the DAO. But the interesting behaviour is the mapping in TaskTemplateRepository, where an absent schedule should become scheduling whose isScheduledForNow is true. Checking the record would only prove that nothing was written, not how it is interpreted. So I go through repository.byId. The repository constructor takes the template DAO plus six other collaborators. Wiring all of them into the job context would pull in much more than this test needs. I expect byId to touch only the template DAO, so I construct the repository by hand and pass null for the rest. If byId ever starts using another dependency, the test fails with a null pointer, and that would be worth knowing anyway. I'll note in a comment that reading needs no other part of the repository.

Both the create and the read run inside inTransaction for the company's group, as the existing test does, so company-group routing applies. The assertion should be hasValueSatisfying on the Optional from byId. That pins both that the template is found and that its scheduling reports now.